The increment marketplace detail screen won't build or bind its views. Its @BindView fields carry no view id, so ButterKnife can't tell which layout views to inject. The Glide options also call single-letter methods that aren't part of RequestOptions' public API. The fragment should compile against the real ButterKnife and Glide APIs, bind its logo, name, descriptions, price and time views, and load the logo with a loading placeholder.

In IncrementMarketplaceDetailFragment, each of the six annotated fields uses a bare @BindView. ButterKnife needs an id in that annotation. In showDetail, the RequestOptions chain calls .j(), .V(...) and .l(...). These are unclear names and are not how the Glide API is normally written. The generated binding class also calls Utils.d instead of Utils.findRequiredViewAsType. The same pattern shows up in several adapters, including the advertise audit and reject adapters, ChainManagerAdapter and ShopSearchAdapter, so I'm treating this as one sweep across the codebase and not a single-file fix.

The ids to use are already in the binding class, which passes R.id.iv_increment_marketplace_detail_logo, the five tv_increment_marketplace_detail_* ids, and a matching field name for each. I'll copy those into the annotations so the annotations and the generated code agree. For Glide, the two drawable calls both take R.drawable.glide_loading. Going by how the other adapters pair them, I read V as placeholder and l as error, and j as dontAnimate, since it appears only with no argument. Behaviour should stay the same: no crossfade, and the loading image shows both while loading and on failure. The submit click binding already uses findRequiredView and stays as it is. A check should confirm that the fragment inflates and that every field is non-null after binding. It should also confirm that a failing logo URL still shows glide_loading.